ScreenshotHelper.saveBitmap reads the current user id for the saved file name through an unclear helper, `e.f.a.a.a.f`. It should read it through the project's preferences library, the same way other classes read stored settings. Saved images keep the same naming: user id, then current milliseconds, then ".jpg".

Right now saveBitmap builds the file name by calling `e.f.a.a.a.f("current_user_id", "")`, then appending `System.currentTimeMillis()` and ".jpg". The call works as a string-preference lookup with a default, but the name says nothing about what it does. The same pattern appears elsewhere for getString, getLong, getBoolean, putLong and putString. I'm moving all of these call sites to the EasyPrefs `Prefs` API, so this file reads `Prefs.getString("current_user_id", "")` with the same key and the same empty default. I'm not wrapping it in a local helper, because every other call site uses `Prefs` directly.

The change needs the `com.pixplicity.easyprefs.library.Prefs` import. Prefs also has to be initialized at app startup; I still need to check where that happens. The directory logic and the callback stay as they are. A test should confirm that a saved file name starts with the stored user id and ends in ".jpg". With no id stored, the name should fall back to just the milliseconds followed by ".jpg".